The composable content lambdas implement J3.e_2, a two-argument function interface with an unclear name, and expose their body as a method called j. They should implement Kotlin's standard two-argument function type instead, so the Compose runtime and Kotlin callers can invoke them directly and readers can tell what they are.

ContentLambda picks its body by classId: zero runs MainScreen and any other value runs RadioThemeContent. Right now it implements J3.e_2 and puts that switch in j(Object, Object), with kotlin.Unit.INSTANCE as the result. Code that expects a Function2 probably cannot take it without an adapter, and the name j says nothing. The fix is to implement kotlin.jvm.functions.Function2 and rename j to invoke while keeping the switch on classId as it is. That is simpler than wrapping J3.e_2 in an adapter, and it matches what the other lambdas in the project are moving to.

The same move is needed in the sibling classes, including RecomposeLambda, ScreenContent, ToggleRowContent and VolumeUpdater. Any caller that still calls .j on these objects has to switch to .invoke, as ToggleRowContent does when it delegates to ContentLambda. Whatever code still refers to J3.e_2 also needs a look. A test should check that MAIN_SCREEN and THEMED can be passed wherever a Function2 is expected and that each one still runs its own branch.